When the authorization service unit test runs in the same JVM as the tests that drive the web application through an embedded Jetty, JSP pages can end up without a usable JspFactory, so results depend on test order. The unit test should leave the JSP environment as a real JSP engine would.

Today DefaultAuthorizationServiceTest.startSpring builds a GenericWebApplicationContext and registers the authorization service. Nothing in it sets JspFactory's default factory. Jasper's compiled pages take the default factory when they are first used and keep it. So if this test touches JSP or tag machinery before any engine has set a factory, that null or unset state probably gets captured. Later JSPs served by the shared embedded Jetty in the same JVM then fail. Tests are now sharing one server per JVM, which is why this starts to matter.

The fix I want is to mimic a JSP engine in @BeforeClass: if JspFactory.getDefaultFactory() is null, set a new JspFactoryImpl. Because I only set it when it is null, a factory that Jetty's Jasper has already installed is left alone. I need to check that JspFactoryImpl resolves to Jasper's runtime class. A test should run this class and then a JSP-rendering web test in one JVM, in both orders, and both should pass.